The success callback on `ResponseSubscriber` is misspelled `onSccess`, and every subscriber across the app overrides it under that name. Rename the callback to `onSuccess` everywhere, so the API reads correctly and new code doesn't copy the typo. Request behaviour stays exactly as it is.

Here, in `PayOrderInfoPresenter`, two anonymous `ResponseSubscriber` subclasses override `onSccess`. One takes a `PayDetail` and throws if it is null. The other, on an `Object` result, starts `PaySelectFinishActivity` with the order and pay detail. Many other presenters and activities override the same misspelled method, including `PayOrderPresenter`, `OrderInfoPresenter`, `PostSalePresenter`, `PayPasswordPresenter` and `ForgetPwdPresenter`. The misspelling is probably declared on `ResponseSubscriber` itself, so every caller inherits it.

I'm renaming rather than adding a correctly spelled method that forwards to the old one. A forwarding method would leave two names for one callback. Because these overrides carry `@Override`, the compiler flags any override the rename misses once the declaration changes. The callback bodies stay untouched; only the method name changes. `ResponseSubscriber` itself, and wherever it invokes the callback, still need a look so the declaration and its caller change together. A clean build is the main check, plus a test showing a successful response still reaches `onSuccess`.